The model classes, PersonInfoModel among them, get their API service and thread their network calls through helpers with opaque names like d.a() and k_2.d(). Their return type is an unclear l type. Nobody can tell from reading them what they return or which threads the work runs on. Each model should return a plain RxJava Observable, get the service from the app's component, and make the threading visible in the code.

Right now updateNickName casts the result of d.a() to ApiService. It passes apiService.updatePersonInfo(request.getNickname()) through k_2.d and returns a u7.l. The names tell me nothing. I am inferring that k_2.d applies the usual subscribe-on-io and observe-on-main pairing, since every model routes its call through it. I'll rewrite that pairing as explicit subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) calls on the Observable. I'll get the service through AppComponent.getInstance().getApiService() rather than the cast. I'm keeping the change mechanical and not bringing in a new shared transformer, so each call site reads the same and needs no extra helper.

The same rewrite goes into AccountManagerModel, AdFindNewModel, PlayMusicModel, MainModel, FeedbackNewMessageModel and SleepMainModel. The matching contract interfaces and the ApiService method signatures must also return Observable, or the overrides won't compile. Those files still need a look. Presenters that subscribe to these results should need no change beyond the type name, though that needs checking. The request still sends only the nickname. A test should pin down that updateNickName forwards request.getNickname() to updatePersonInfo and that results arrive on the main thread.